The UI tests each carry their own copy of "find the fragment of this type that the activity is showing." The red-list (expert) tests have a private lookup for the 红单 tab, the number-lottery tests have two more, and the live tests have yet another. These copies are slightly different and each fails with its own message. I want every test to find a shown fragment the same way, through one shared lookup. Then a fix or a clearer failure in one place reaches all tests, and new tests do not copy the loop again.

In DarenTest today, a private darenTab(MainActivity) walks the activity's support fragment manager and returns the first fragment that is an instanceof DarenFragment. If none is found it throws "no 红单 tab". Both tests use it: one to reach the child DarenFootballFragment in R.id.container, the other to click R.id.tv_my. LiveTest has a generic fragment(FragmentActivity, Class<T>) that matches on exact class. NumberLotteryTest has a page helper that uses isInstance, plus an inline loop that uses exact class. These are the same idea written four ways, so I am moving the generic form into the base test class and making every caller use it.

For DarenTest this means I drop darenTab and its now-unused Fragment import, and call fragment(main, DarenFragment.class) in both tests. I use the generic helper and not a tab-specific one. It already types its result, so the child-fragment lookup and the getView call read the same as before. The one difference to check is how types match. darenTab accepted subclasses, but LiveTest's version wants the exact class. If the shared helper keeps the exact match, the tab on MainActivity must be exactly a DarenFragment and not a subclass. I should confirm that before relying on it. The failure message will also become the helper's generic one and no longer mention the tab.

Other files change along with this one. LiveTest loses its local copy, and NumberLotteryTest swaps page(...) for fragment(...).getView(), so those callers now fetch the view themselves. The tests need no new assertion. What matters is that the existing tests still find the tab and its child list with the shared lookup, and still send a guest to LoginActivity.